The headphones detail screen treats an ordinary connection as if a firmware update were running. With the headphones simply connected, the firmware info is not refreshed, the low phone battery warning never shows, and losing the connection does not leave the screen. These behaviours should apply only while an update is actually in progress, so connected users see normal details and warnings.

Every gate that is meant to mean "an update is running" currently calls isDeviceConnected(). In the fragment, that condition skips setDeviceInfo with the metadata firmware info, blocks the battery warning even when batteryPct is below the PREFERENCE_KEY_REQUIRED_PHONE_BATTERY threshold (default "50"), and skips registering the disconnect ErrorHandler in onResume. The view model uses the same check to build the three progress rows instead of currentVersionItem, to unregister the lifecycle observer, to collapse registrationItem, and to return early in onReady. IdentifiedListener uses it to choose between syncing progress rows and resolving a finished update. Because headphones are usually connected, this puts the normal screen into update mode. The fragment comments already describe the intended meaning, so the condition is what is wrong.

I will switch every one of these call sites to isFirmwareBusy() together, and reword the comments from "connected" to "updating". A partial switch would be worse: the model could build progress rows while the fragment overwrites them with setDeviceInfo. The onResume check runs only at resume, so an update that starts afterward probably still needs a look. Tests should cover two cases. When the headphones are connected and idle, the firmware info is set, the warning appears below the threshold, and the disconnect observer is registered. When an update is busy, the progress rows stay, the warning is absent, and the observer is not registered.